In the fletching menu, taking the crafted output leaves the result slot stale: it is not recomputed from the inputs that remain. Shift-clicking the output also reports the wrong stack as taken. The output should refresh after each take, and the take should report exactly what moved.

The result slot's m_142406_ shrinks the input stacks and then calls super. The comment assumes the m_6199_ pass that follows recomputes the output. But shrinking an ItemStack tells no container, so inputSlots never learns of the change and the result probably stays stale. The fix is to call inputSlots.m_6596_() after consuming and before super, so the menu's m_6199_ recomputes from what is left. Probably m_6199_ then empties the result slot when the inputs run out; that needs a look. The comment should say why the explicit call is needed.

In the shift-click path, slot.m_142406_ receives stack, which is what is left after the move (often empty), not what was moved. The early return already covers the case where nothing moved. Otherwise I pass clicked.m_255036_ with the count clicked minus stack, which is the amount that went into the inventory. A test should shift-click the output, then check that the inputs are consumed once and that the output shows what the leftovers can make.